A FairyImageView created in code, with no XML attributes, fails when it draws its picture. It should draw exactly like one inflated from a layout: default ratio and square corners. This matters because screens that build their images programmatically currently cannot use the view.

In initAttributes, the code returns early when attrs is null, and that check sits before the mask setup. The one-argument constructor passes no AttributeSet, so in that case the mask objects are never created. Those objects include pathPaint, bounds and whatever is set up just above them. Drawing probably touches them, which would explain the failure for code-built views. The early return was meant only to skip reading styled attributes, since the ratio and radii keep their defaults. It was never meant to skip the object setup.

I'll move the null check to just after bounds is created and before the attribute indices are read. The defaults stay the same. An alternative would be null checks or lazy creation in onDraw. But these objects don't depend on attributes at all, so creating them up front for every constructor is simpler. I should still check that nothing else in the mask setup reads attrs. The test should build a FairyImageView from an Activity context, give it a small bitmap drawable, and measure, lay out and draw it into a canvas without throwing.